The codebase imports `app.util.StringUtil` under aliases such as `StringUtils` and `StringUtils2`, sometimes two aliases for the same class in one file. This makes call sites misleading and harder to search. Every caller should refer to the class by its real name, with no change in behaviour.

In `PasswordModAlarmActivity`, the import renames `StringUtil` to `StringUtils`. The block that builds the positional request for SY01_10_V02 makes seven `addParam` calls through that alias. Other files do the same thing, and several import the class twice under `StringUtils` and `StringUtils2`. A reader might take these for different utilities, which they are not. Grepping for `StringUtil.` also misses these call sites. I'll drop the alias and call `StringUtil` directly. Adding a real `StringUtils` typealias would only keep the confusion alive.

This is a pure rename. The order and count of the parameters matter to the server, and a null `userId` has to go through exactly as before. So I keep the same seven calls with the same arguments in the same order. The other aliased files need the same edit, including the double-alias ones like `BaeminSlaViewModel`, `DvryShareCache` and `CompanyBankPinPasswordActivity`. I'll compile to confirm no alias reference is left. Any existing test of the built `param` string should pass unchanged.